The scroll listeners' onScroll callbacks use meaningless parameter names such as i, i1, i2 (or j, k). In ScrollHideListener the cached rank position is written from "i", so it is hard to tell which value is stored. The parameters should have descriptive names so each listener reads clearly.

In ScrollHideListener, onScroll removes the cache entry keyed by fragment.areaName plus fragment.rankId. It then puts i back under that key. The comment says the entry is overwritten with i on every scroll, which tells a reader nothing. On AbsListView's scroll callback, the parameters after the view are the first visible item, the visible item count and the total item count. So the stored value is the first visible position. I rename the three to firstVisibleItem, visibleItemCount and totalItemCount, and I reword the comment to match. The behaviour stays the same: the same key and the same value, only a clearer name.

The other onScroll implementations get the same names for consistency. ListScrollListener2, HideKeyboardOnScrollListener, ScrollStateListener and ScrollVisibilityListener all have empty bodies, so nothing else changes. Parameter names aren't part of a Java signature, so callers are unaffected. No new test is needed beyond checking that the cache still holds the first visible position after a scroll.